The answer screen has three rough spots. The background loader can crash when it finishes, because it interrupts itself through a shared field that may already be null or hold another thread. Deleting the last wrong question can leave a stale page index. Each sound played opens a new player and asset descriptor, and neither is ever released. All three should be fixed.

When the loading runnable finishes, either early because questionBeans is null or at its normal end, it calls thread.interrupt() and then sets thread to null. The runnable runs on that thread, but it reaches it through the activity field. If the field was already nulled or replaced by another load, this either throws a NullPointerException or interrupts the wrong worker. Using Thread.currentThread().interrupt() targets the thread that is actually running. I keep the thread = null reset. In the delete path, removing the entry at curPage shrinks questionBeans. prePosition can then point one past the end, and it is probably used later when the position is restored after the adapter rebuild. Clamping it to questionBeans.size() - 1 keeps it in range. It goes negative if the list is now empty, so I should check how that case is handled further down.

The sound method builds a new MediaPlayer on every call. I release the previous player first so repeated taps do not pile up native players. The AssetFileDescriptor is needed only for setDataSource, so I close it in a finally block right after that call. A test should cover deleting the last remaining or last-indexed question, playing a sound many times in a row, and a load that ends with a null result.